Logging an error that carries an MqttException as its throwable crashes the app when the entry is written, instead of storing it. Errors with any throwable should be saved to the log database with the exception kept in readable form, so connection failures can be diagnosed.

Right now the Logger builds an entry's data as a list that holds the caller's data plus the throwable object itself, and that list is later serialized with Gson. Gson tries to reflect over the throwable's fields. MqttException declares its own `cause` field on top of Throwable's, so Gson cannot write it. The failure happens during the insert and takes the app down, not just the one log line. Registering a custom Gson adapter for exceptions would also work, but it is more machinery, and it would still miss other odd throwable types. The fix should cover every throwable, not just MqttException. So I'll put `Log.getStackTraceString(throwable)` into the list instead. A plain string always serializes, and it keeps the class name, message and trace that a reader actually wants.

The test has to pin the MqttException case down. It calls `logError` with one, then polls `logDao.getAll()` with a timeout until an entry with message "connection failed" appears, because the insert is probably asynchronous. It then checks that the level is `LogLevel.ERROR.ordinal` and that the stored data text contains "MqttException".